The chemical input list's row adapter leans on a separate package of tiny one-off listener classes. Each holds a back-reference to the adapter or row and does only a line or two of work. Two of them are near copies that move the cursor to the end of a field once typing pauses. This scatters the row's behaviour and keeps a package alive for no clear reason. The bound text watcher also now lives in a different package with a different binding method. The rows should keep behaving exactly as they do now, but their logic should be readable in one place.

The adapter currently builds each row by wiring the dosage field, the unit-price field, the cost button and the chemical-name label to classes from the `inputaction` package: `CraftIndexComparator` as the dosage watcher's `quantityTarget`, `CraftItemClickListener` and `UnitPriceListener` as the two watchers' listeners, `ItemActionListener` on `tvCostButton`, and `ChemicalNameClickListener` on `tvChemicalName`. The names give no hint of what they do. Each takes `this` plus a row object and reaches back into the adapter. The remark field uses a `BoundTextWatcher` imported from `textwatcher`, bound and unbound through `bindView`.

I want each behaviour next to the view it belongs to. The dosage target becomes an inline `quantity.QuantityTarget`: it writes the typed text into `item.Quantity` and calls `updateTotalPrice` with the row's `tvCostResult`, matching what `PriceUpdateTarget` already does for price. Both watchers' listeners do the same thing, so I fold them into one static factory on the adapter. Its `onChanged` clears the adapter's `handler` and posts a runnable that, after 500 ms, sets the selection to the trimmed text length. The trimmed length can never exceed the real length, so the selection stays in range. The cost button gets an inline click listener. It returns early when `supplierListener` is null or the row has no chemical. Otherwise it asks the fragment for a typed String through `requestTypedObject` with a `PriceRequestCallback` for the row. The name label gets one that returns when `supplierListener` is null. Otherwise it builds a `ChemicalInputItemRunnable` and either runs it at once or passes it to `requestChemicalList` when `loadedItems` is empty. Before deleting the old classes I still need to read each one and confirm these bodies match it, including the early returns and the 500 ms delay. The goal is to move code, not change what it does.

I could keep the classes and just give them better names. That would still split five short pieces of row logic across five files, each with a hand-written constructor that only copies references. Anonymous classes capture `item`, `tvCostResult` and the edit texts directly. I keep the cursor logic as one shared static method because the two uses are identical, and duplicating them would bring back the drift I am removing. The newer `ViewBinder` utility does something similar, but it keys watchers by tag and uses its own debounce, so moving this adapter onto it would be a larger behavioural change than I want here.

One edge worth a thought is that `removeCallbacksAndMessages(null)` clears every pending message on the adapter's handler, and `watcher3` is also given that `handler`. An edit in one field can therefore cancel a pending cursor move, or possibly a remark callback, posted from another. Since only one field is typed into at a time this is probably harmless. I will keep it as is rather than widen the change, and check that the removed listeners behaved the same way.

Other things have to change with it. `BoundTextWatcher` now comes from `app.textwatch`, and its binder is `setEditText`, so the unbind-on-recycle call with null and the rebind to `etRemark` both switch names. The `inputaction` classes go away, and any other callers of them need a look first.

Tests should pin down the following. Typing a dosage updates `item.Quantity` and the row and total cost text. After a pause the cursor sits at the end of the field, and rapid typing resets the delay. The cost button does nothing when the row has no chemical or there is no supplier listener. The name label loads the chemical list first when it is empty and opens the picker directly otherwise. A recycled remark field still unbinds cleanly and does not stack a second watcher.